Launching a room activity marks it as the room's current activity and turns it on, but the devices stay on whatever input they were already on. Each device in an activity should move to the input chosen for it, unless that choice is "do not switch", so the activity is actually ready to use.

Today launchActivity in AppHelper walks the rooms. For each room whose activities include this one, it calls setCurrentActivity(activity, 1) and setActivityState(1), and then it goes on to the next room. It never touches the devices. The activity already has a map from device id to input through getInputs(), and the control manager probably needs to save and restore that map with the activity so the choice survives a restart. So the input choices exist but nothing acts on them.

After the room loop I will go through activity.getDevices(), look up each device's id in getInputs(), and call device.switchInput with the result. Two cases leave a device alone: no entry for it, and an entry equal to the localized R.string.do_not_switch. Comparing against that string needs the Context the method already receives. A test should launch an activity with one device set to a real input, one set to do-not-switch and one with no entry, and confirm that only the first device switches.